Bond orders are hard-coded as bare integers (1, 2, 3, and -2 for aromatic) across readers, writers and algorithms. Their meaning is implicit and easy to get wrong. Every place should refer to the named bond-order values on Bond, so the encoding reads clearly and stays consistent.

In the MDL mol reader, the switch on the parsed bond order maps MDL 1, 2 and 3 to themselves. It maps MDL 4 (aromatic) to -2 and sends anything else to 1. These literals duplicate the internal encoding that Bond defines. The same pattern shows up in the MSD reader, the MDL writer, SmilesMaker, MolecularAlgorithm, PDBReader, and in Bond's own field default and two-atom constructor. Some of these use 1 and others rely on -2 meaning partial or aromatic.

I'm replacing the values that are assigned with Bond.SINGLE_BOND, DOUBLE_BOND, TRIPLE_BOND and PARTIAL_BOND. Here the case labels stay as literals, because they are MDL file codes and not internal orders. A file's 4 is not PARTIAL_BOND. Behaviour should not change as long as the constants equal 1, 2, 3 and -2, which I still need to confirm in Bond. A round-trip test of an MDL file with orders 1–4 plus an unknown value should pin down the mapping, with the unknown value becoming single.